When legacy summaries are migrated and uploaded, some sleep parameter values land under the wrong keys. The movement-change value is sent where the REM-change value belongs. The history averages and the sleep-brief bound and score fields are each filed one key too low. After migration, the REM-change and sleep-brief bounds read back from history can therefore be wrong or missing. Migrated nights should keep these values under their correct meaning. The legacy data test should cover them, so this kind of mismatch is caught.

Today the upload code in UploadDataManager builds the sleep_params object by numbering keys. Key "54" is filled from getUnusualMovementChange, although the REM change is what belongs there. The block from "88" to "95" carries the average-history values (HR, RR, latency, times awake, time in bed) and then the sleep-brief lower bound, upper bound and average score. The intended keys for that block sit one higher, from "89" to "96". On the history side, SleepParams decodes by key, so legacy REM change and sleep-brief bounds come back under the wrong parameter. I fix the mapping at the source by sending getUnusualREMChange under "54" and moving the block up by one. Remapping on the reading side would leave bad data on the server.

The existing LegacyDataTest only checks getUnusualSleepLatency among the sleep params, which is unaffected, so it can't see this. I give the Summary distinct values: unusual REM change 8, unusual movement change 3, lower bound 70, upper bound 85. Using different numbers matters, because if movement and REM were equal the old mapping would still pass.

After migration the test reads SleepParams once. It asserts latency is still -1, REM change is 8 (not 3), and the lower bound is 70 (not something shifted). Pulling the params into a local keeps the assertions readable. Whether "88" should now be sent at all, and what movement change maps to, probably still needs a look against the SleepParams key table.